In a non-earth flat scene, the fly-to camera calls put the camera in the wrong place. In that scene type, a camera's longitude and latitude are plane coordinates, not degrees. The fly-to operations still convert them as if they were angles, so flights land far from the target. This affects the immediate fly, the direct fly and the timed fly. Separately, reassigning a scene's workspace tries to restore the previous scene XML even when the new workspace is null. Fly-to should honour the scene's coordinate system, and clearing the workspace should not reapply old state.

Today all three camera fly methods multiply the camera's longitude and latitude by DEGREE_TO_RADIAN before handing them to the native layer. These are the jni_FlyToCamera path, the jni_FlyToCameraDirect path and jni_FlyToBymillisecondsCameraDirect. Heading and tilt get the same conversion. Altitude goes through Camera.computeNativeAltitude. This is right for globe-like scenes, where position really is angular. In a SceneType.NONEARTHFLAT scene, though, the x/y values are probably planar units. Scaling them by roughly 0.01745 shrinks the target toward the origin, and that matches the misplaced flights.

The fix is to choose the horizontal factor from getSceneType(). It stays DEGREE_TO_RADIAN for every scene type except NONEARTHFLAT and becomes 1.0 for NONEARTHFLAT. Heading and tilt are orientation angles in every scene type, so they keep the radian conversion. Altitude handling also stays as it is. I considered changing Camera itself to report converted values. That would leak scene knowledge into a value object and affect other consumers. Converting at the native boundary, where the conversion already lives, keeps the change local. Each of the three methods gets the same small guard. A shared helper would be tidier, but the duplication is short and mirrors the existing pattern. Someone should still check whether other places pass camera or point coordinates to native code in degrees, for example a getter that reads the camera back. That path probably needs the matching inverse treatment in flat scenes, or a round trip will disagree.

The other issue is in the workspace setter. After the native workspace is set and m_workspace is assigned, the method re-applies the previously captured XML whenever that XML is non-blank. When the workspace is being set to null, restoring scene state via fromXML makes little sense and may fail, since layers can no longer resolve their datasources. I'll additionally require m_workspace to be non-null before calling fromXML. A non-null workspace with non-blank old XML behaves as before.

Edge cases follow. getSceneType() is queried on every fly call, which is cheap and also reflects type changes made at runtime. The millisecond clamp in the timed fly is untouched. The null-camera argument check still runs first in all three methods. For the workspace change, blank XML continues to skip restoration regardless of the workspace.

Tests should pin down the following. In a NONEARTHFLAT scene, flying to a camera with a given x/y should leave the scene camera at those same x/y values, within tolerance. In a globe scene, degrees should still round-trip correctly. All three fly variants should be covered. Heading and tilt should behave identically in both scene types. Setting the workspace to null on a scene that has content should not throw, and should not attempt to reload the old XML.